The weather card pager adapter puts explicit casts on values that already have the right type. Three places do this: it casts each entry from `records` to `WeatherRecord`, and it casts entries from the forecast list to `ForecastRecord`. The casts add noise, hide the real type contracts, and make this rendering code harder to read and change. The adapter should read as ordinary typed Java with no redundant casts. What it shows on each page must not change.

In `instantiateItem`, pages other than 0 always render, and page 0 renders only when coarse location is granted. For each such page the adapter pulls a record from `this.records` by position and casts it to `WeatherRecord`. It then copies `record.getForecasts()` into a new `ArrayList` called `dayForecasts`. From that list it takes the first element as the current weather and each later element as a day forecast, casting every one to `ForecastRecord`. Those casts only make sense if the element types are not known at the call site. Since `dayForecasts` is already declared as `List<ForecastRecord>`, its `get` returns `ForecastRecord`, so those two casts are redundant as written.

The plan is to delete the three casts and leave the logic alone. Dropping the cast on `this.records.get(position)` compiles only if `records` is declared with a `WeatherRecord` element type. I need to check that field. If it is a raw `List`, I have to give it the type argument, and probably also whatever constructor or setter assigns it, which may live in other files. The `new ArrayList(record.getForecasts())` copy is still a raw constructor. I can leave it for now, since assigning it to the typed variable only raises an unchecked warning.

There is no change in behavior: same positions, same permission gate, same empty-list early return, and the same loop from index 1. A test should pin this down by rendering a page from a record with several forecasts and checking the description, date and per-day temperature and icon views. It should also check that an empty forecast list still returns the bare inflated layout. This is mostly a compile-time cleanup, so the build passing with no new unchecked warnings from these lines is the main check.